The debug test screen only works when the screens shown before it have already loaded its atlases. On a fresh start it finds nothing to draw. Its test hides this by preloading the menu, character and bot atlases and setting the map first. Opening the test screen on its own should load whatever it and the screens its buttons open need, with each atlas queued once. The pause menu's replay button should then bring up the game screen. The test should prove both of these starting from nothing loaded.

Right now TestScreenTest sets Config.map to 1 and calls Play.load on the menu atlas and the A005, A007 and B005 atlases before it shows TestScreen. So the test passes only because it does the loading that the screen should do itself. TestScreen.show goes straight to building the mediator. It assumes that earlier screens, probably LoadMapScreen or the menu loader, have already put those atlases into the AssetManager. The test also stops at checking that the pause group is on stage and the scene state is PAUSE_GAME. The replay path is never run.

I am giving TestScreen.show its own loading step, modelled on LoadMapScreen and LoadMenuScreen. It builds a list of names: A005, A007, the current player, and every bot name from the scenes of the map JSON for Config.map and Config.levelMap. That list goes through ArrayUtil.replace so each atlas is queued only once. Then it queues the guide atlas if this is map 1 level 1, plus the map atlas, menu.atlas and FileMoTa.txt, and calls finishLoading. The other choice is to keep relying on a loading screen, but a debug screen opened directly has no loading screen in front of it.

The test has to reverse its setup. It calls Play.unload on those atlases and on map1's atlas, and no longer sets Config.map. It keeps Config.levelMap = 2 and probably leans on map 1 from earlier state. That dependency needs a look. At the end it taps btnChoilai in the pause group and asserts that the current screen is a GameScreen. The test still checks that attack, sound, character switching and pause keep working after a truly cold start.